When someone opens a session's rating screen from its program details, the screen does not reliably show which session they are rating. The title passed in comes from the screen's initial data, which probably is not always filled in. The rating screen should show the toolbar first, then the session's name, then five stars at their natural width (not stretched across the screen), then a feedback field with its hint. That way people know what they are scoring.

Right now `ProgramDetailsFragment.onRatingSectionChanged` passes `viewModel.getInitData().title` into `actionRateSession`. The title there is whatever the details screen was opened with. When the details are reached another way, for example from a notification, that title is probably missing or stale, even though the loaded program has its real name. I'll switch it to `viewModel.getProgramTitle().orEmpty()`. That uses the title the view model actually holds and turns a null into an empty string rather than passing null through the navigation argument. I prefer this to patching the init data, because the loaded program is the source the rest of the details screen already trusts. The rate screen's layout probably also needs a look so the name sits under the toolbar and the rating bar keeps its own width.

In the existing `RateSessionTest`, after the rating bar appears, I'll check the form as a user sees it. `sessionNameText` must read "Welcome coffee". The toolbar's bottom must not pass the name's top, and the name's bottom must not pass the stars' top. The rating bar must be narrower than the name, which catches a bar stretched to full width. `feedbackText` must carry the `activity_session_rate_feedback_hint` string as its hint. The existing flow of setting four stars and a comment stays as it is.